Analytics has no way to record a plain user action (a button press, a menu choice) or an arbitrary event without attributes. The only attribute-free sender is private and tied to screen views. Setting logging also uses "track" names that clash with the "log" style wanted elsewhere. Callers need a public way to report actions and bare events, under consistent names.

Right now Analytics has trackSettingToggle, which maps a boolean to "on"/"off" and delegates to trackSetting. trackSetting puts the setting and value into a map and sends a "Setting" event. trackScreen appends " Screen" to the name and calls a private logScreenEvent, which calls sendEvent with a null map. A comment notes that the null map picks sendEvent's attribute-free branch. That helper is exactly what callers need for a bare event, but it is private and carries a screen-specific name.

I'll make it public as logEvent and keep its body the same, including the null-map comment. trackScreen will go through it. I'll add logAction, which sends an "Action" event whose map holds one "action" key. I'll rename both setting methods to logSetting as overloads. The boolean one still converts to "on"/"off" and calls the String overload. Overload resolution picks the right method, so there is no recursion. Every caller of trackSettingToggle and trackSetting has to be updated, and I still need to find them. A test should check that a boolean setting sends "on" or "off" under the "Setting" event, and that logAction puts its argument under "action".